When a Salesforce login is retrying and the thread is interrupted, the retry loop ignores the interruption. It prints a stack trace and keeps attempting logins, so shutdown or cancellation hangs. Interruption should stop the retries promptly, keep the interrupt visible to callers, and surface as a login failure.

Today the retry helper sleeps for each entry in retryIntervals. If that sleep throws InterruptedException, the helper just prints the stack trace, drops the interrupt flag and goes on to make the next attempt. The rotation loop in the caller catches IllegalAccessException and moves on to the next rotation until rotation >= retryNum - 1. So an interrupt never shortens the work. I want the catch to restore the interrupt flag and throw IllegalAccessException. That exception type already means "this rotation failed" to the caller, so I don't need a new exception type or signature.

The caller then has to tell an interrupt apart from an ordinary failure. I have it rethrow when Thread.currentThread().isInterrupted() is true, not rotate. Reusing the existing exception type is why this check is needed. I also guard the bound with retryNum > 0, so a zero or negative retryNum does not trip the rethrow by itself. I should check that this keeps the intended rotation count. A test should interrupt the thread during a retry sleep. It should then assert that an exception reaches the login caller, that no further attempts are made, and that the interrupt flag is still set.